In the official service chat, tapping the help button wipes the conversation instead of asking for help. The user's message history is deleted on the server and vanishes from the screen. The button should fetch the help question for that dialog and leave the history alone.

In ChatMessageViewModel, getQuestion(dialogKey) sends its request through requestWithoutOwner. Its loader calls ImApi.clearDialog(dialogKey), so the help button in a service dialog actually clears the dialog. The name of the method says the intent was to fetch the question, and the wrong API call is the whole bug. The onSuccess and onError handlers are fine as they are. Errors still show as a toast.

ImRepository already fetches questions, but only for a given message, taking msgIdKey and msgAttr. The help button has just the dialog key. So I'm giving ImRepository a getQuestion(dialogKey) overload that posts only "dialogKey" through PageParams, and I'm pointing the loader at it. The alternative would be to call the existing method with made-up message fields, which would be wrong. I still need to check that the server accepts the question request with only a dialog key. A UI test should open a service chat, tap helpTv, and then confirm two things: no message in that dialog is marked deleted for the user, and the earlier text is still on screen.